The bike ride screen has several robustness problems. A data frame from the bike that is shorter than usual makes the parser index past the end of the split byte array and crash. Characteristic discovery for both the bike and the heart-rate strap claims nearly every characteristic as notifiable or writable regardless of its real properties. The live dialog reference stays set after it is dismissed. Starting a ride a second time leaves the earlier per-second timer running alongside the new one. All four should behave correctly so rides don't crash and the counters tick once per second.

In the frame parser, the split hex array `tmp` is read at index 10 for the sport mode, which goes into `UserSession` via `setSportMode`. It is read at index 11 for the bike's heart byte when `mHeartConnected` is false. Neither read checks the array length, so a short frame throws `ArrayIndexOutOfBoundsException` from the data-available path. I'll guard each read on its own, `tmp.length > 10` for the mode and `tmp.length > 11` for the heart. That way a frame that carries the mode byte but not the heart byte still updates the mode. A frame with neither is ignored for those fields, and the session keeps its last value. I'm not rejecting the whole frame, because the distance and other fields parsed earlier may still be valid. Whether those earlier indices can also overrun on short frames is worth a look.

The discovery loops test properties with `(charaProp | PROPERTY_NOTIFY) > 0` and the same form for `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. A bitwise OR with a nonzero constant is always positive, so the check does nothing. Any characteristic whose UUID matches then passes, whatever properties it actually reports. The intent is clearly a mask test, so the fix is `&`. This happens in both the bike loop (`NOTIFY_UUID_1`, `WRITE_UUID_1` and their alternates) and the heart-strap loop (`HEART_NOTIFY_UUID`, `HEART_WRITE_UUID`), and I'll fix all six expressions together. The risk is a real device that reports its characteristic without the expected property bit. Then the write or notify characteristic would no longer be assigned, and `sendCommand` would silently do nothing. That is correct behaviour, but it's worth checking against actual hardware.

In the teardown path, `liveDialog` is released and dismissed but the field is left set. Any later null check would treat the stale object as live and try to use it again. Setting it to null after dismissal fixes that. `musicDialog` is handled right next to it in the same way. I'd look at whether it also needs nulling, but I'm leaving it out of this change.

When a ride starts, the code builds a new `earphoneTimer` and schedules `SportTimerTask` every 1000 ms with no initial delay. If this runs again without a stop in between, the old `Timer` is just overwritten. It keeps firing, so the per-second work runs twice as often. Cancelling any existing timer before making the new one keeps exactly one ticker. I prefer cancelling here over relying on every caller to stop first, since the start method is the one place that knows a timer is being replaced. Cancelling the `Timer` also discards its scheduled task, so the old `earphoneTask` goes with it.

Edge cases: a frame of exactly 11 tokens should update the sport mode but leave the heart unchanged. With a strap connected, the heart byte is skipped no matter how long the frame is. A characteristic with a matching UUID but no notify bit must not become the notify characteristic. Calling start twice must leave one active timer.

Tests should cover these points. Parsing frames of lengths 10, 11 and 12 must not throw and must set the mode and heart only when those bytes are present. Discovery with mocked characteristics that have specific property masks should assign the notify and write fields only when the right bits are set. A double start should produce one tick per second, not two.